Several test classes each keep their own private copy of the same small helpers. One reads a label's text from a page, one presses a list of keys with a pause after each, and one holds a key for some frames. Others fire through talk pages to a stage, or read a private field by reflection. These copies can drift apart and clutter the tests. I want one shared version used by every test, so that new tests can read and drive the game the same way.

StoryJobsTest has its own private static text(Widget page, String id), which returns page.getLabel(id).text. ShopJobsTest has the same method word for word, plus a keys helper that presses each code and then runs 10 frames. PlayJobsTest carries fireTo, hold and a reflective get. None of these depend on anything in the test class itself. They only touch the GameHarness, its canvas, or a Widget, so they belong on GameHarness.

Driving helpers like hold, keys and fireTo become instance methods, because they act on one harness's game and frames. text and get need no harness, so they become static methods on GameHarness. I will rewrite fireTo as a loop that returns true as soon as the chapter and stage match and paused2 is false. If it still doesn't match after 100 tries, it returns false. That is stricter than the old version, which could return true while paused2 was still set after its last try. Since GameHarness gains the reflective get, it needs the java.lang.reflect.Field import.

In this file the only change is to drop the private text helper and call GameHarness.text at each assertion: the quest task page labels label17 and label22, the progress label16, and the reward labels label18 and label19. The expected strings and the key sequences stay the same. No new test is needed, because the existing assertions keep pinning the same label contents. It is still worth checking that no other test class keeps a private text or keys that now shadows the shared one.